Several classes call Flow operators such as launchIn, debounce and flowOn, and the MutableStateFlow factory, through project wrappers named MessageWrapper or FlowLaunching. These wrappers live in different packages and have names that say nothing about what they do. BaseActivity is one of these callers. The call sites should use the standard kotlinx.coroutines operators directly, so readers recognise familiar calls and one concept no longer has several aliases.

In BaseActivity, collectFlow and collectStateFlow each build a lifecycle-bound flow with a0_2.d. They wrap it in a CollectionAction with the given Function2 and start it in the scope from a0_2.e(this) using MessageWrapper.launchIn from the flow package. The name MessageWrapper suggests messaging, not flow launching. Other classes use a MessageWrapper from app.coroutine or a FlowLaunching helper for the same operations. This is probably why they are hard to follow. I plan to call kotlinx.coroutines.flow.FlowKt.launchIn with the same arguments. I could keep the wrapper and rename it, but that would still leave a private alias for a standard library call. Calling FlowKt directly removes the indirection. Behaviour should stay the same, assuming the wrapper only delegated. I still need to check that.

BaseActivity needs its import swapped and the flow.MessageWrapper import dropped if nothing else in the file uses it. The same replacement applies to MainConfigMenu's debounce and launchIn calls, the application's flowOn and launchIn, MiraZoFragment's FlowLaunching calls, and WizardPreviewBase, where create becomes StateFlowKt.MutableStateFlow. After that I should check whether any callers of the wrapper classes remain. A test should confirm that collectFlow and collectStateFlow still deliver emissions to the action and stop collecting once the activity's lifecycle is destroyed.